Offline packages the user queues for automatic download never download. A user who picks Japanese for auto-download and then opens the app on Wi-Fi gets nothing, because the queued language is never matched to the Japanese package. The home screen does start listening for connectivity changes, but no download follows. On Wi-Fi, the queued package (日语) should download and unpack without the user doing anything more. The home-screen test should prove this by checking for an unpacked package. The voice-page test should check the voice page itself, opened the way the app opens it.

The package lookup in OfflinePackageManager walks OfflinePackageLoader's package list and returns the first entry whose name starts with the requested language. The condition tests `info.getPackageName().startsWith(language)` twice, so the second half of the OR adds nothing. The Japanese package is named "zh_ja", so a queued "ja" never matches it by name, and the auto-download path finds no package to fetch. The comment above the check uses "en" as its example, which hides the problem because English-first names do match by prefix.

The second half of the condition was clearly meant to test a different field. I'll make it check `getShortName()`, which for "zh_ja" should be "ja", and update the comment to use that example. I could change the name check to `contains` or `endsWith`, but matching the short name fits the existing prefix rule better than loosening the name match. A loose name match could also catch unrelated packages. The rule that the first package in list order wins stays the same, so if several short names share a prefix, list order still decides which one is picked.

For the test, homeListensForNetworkChanges already starts EntryActivity and waits for the network receiver to register after the offline package request. I'll extend it. Before setup, it queues "ja" through `setAutoDownloadLanguage` and makes the shadow ConnectivityManager report an active, connected TYPE_WIFI network through ShadowNetworkInfo. After the receiver check, it waits until the loader's packages include "zh_ja" and `mt_version.json` exists in that package's directory. A file inside the directory shows the package was unpacked, which a bare download or status flag would not show. The failure message names 日语 so a timeout is easy to read. One thing still needs a look: whether the queued language or the downloaded files carry over into other tests, and whether the package directory needs cleaning up between runs.

The voice test (B12) currently taps R.id.home_voice on home and reads the fromPage back from the started intent. What it should really cover is the voice page's own behaviour: recording "good morning", filling the box, translating, and showing the lookup result on "done". I'll rename it voicePageRecordsAndTranslates. I'll also build the NormalStackTranslateActivity intent directly, with a JumpTranslateInfo whose from-page is 4, which is what EntryFragment.goTranslator(0) passes. The rest of the test, from waiting for the voice token onward, stays as it is.

The test file needs new imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo, File, OfflinePackageInfoBean, OfflinePackageLoader and OfflinePackageManager. Both `Screens.waitFor` calls have to finish within its timeout, including the download and unpack on the background start-up path.